The meridian arc helper in IrishGridPoint keeps its result in a local variable whose name, `torv`, says nothing about what it holds. Anyone checking the projection math has to work that out. The variable should be named for what it is, with no change in behaviour.

The private `arc(phi)` method builds a series in `m0` through `m3` using differences and sums of `phi` and `originLatitudeRad`. It then scales that value by `semiMinorAxis * scaleFactor` and returns it. Its doc comment already says it returns the meridian arc length. The temporary it does this in is named `torv`, and that name is unclear. I plan to rename it `arcLength` so it matches the documented return value. The formula stays exactly as it is: the same terms, the same signs, the same scaling step, the same return.

This is a local variable, so nothing outside the method depends on its name. I also want to keep the body as assign, then rescale, then return, rather than folding it into a single expression. That keeps the series readable and the diff easy to check. A test should pin easting and northing for a few known Irish Grid reference points, so that any accidental change to the series would show up.